Each Robolectric screen test in the app's test suite repeats the same setup. It installs an ArchTaskExecutor delegate so that Room LiveData runs synchronously, gets the AppDatabase, builds MainActivity, idles the main looper, finds the "tag" bottom sheet, formats money through Converters, and closes the database afterwards. The plan screen test carries its own copy of all of this. The copies drift apart and make each test long and hard to read. The plan screen test should keep the same behaviour while relying on the shared test start-up steps, so its body reads as the user flow only.

The plan screen test keeps its own scaffolding. A @Before method replaces ArchTaskExecutor's delegate with one that runs disk and main-thread work inline and always reports being on the main thread. It then stores `AppDatabase.getInstance` in a field. `insert` builds a PlanEntry field by field with a random UUID and writes it through `planEntryDao().insertAndGetId`. `openPlan` builds MainActivity with Robolectric, idles, clicks `sectionThree` on the HomeFragment and casts the current fragment to PlanFragment. Private helpers `idle`, `sheet` and `money` cover the rest, and tearDown calls `TestDatabases.close()`. The entry-details and reports/archive tests carry near-identical copies of the same code, down to the executor delegate.

The need is duplication. A shared TestApp class already exists for tests that begin where the program does, and it is gaining helpers: `entry`, `insert`, `start`, `openPlan`, `idle`, `sheet`, `money`, `db` and `close`, plus dialog and account helpers other tests need. I am moving the plan screen test onto it so every screen test starts the app the same way. A fix to the start-up path then lands in one place.

I could add a shared JUnit base class or rule that all screen tests extend, which the repeated @Before blocks seem to invite. I prefer static helpers on TestApp. The tests keep no inherited state, `insert` becomes static, and the call sites say plainly what they do. That means `TestApp.sheet(activity, EntriesSheet.class)` instead of an implicit field. `money` becomes a static import, so the assertions read as before. The one field left is `activity`, because `sheet`, `navController` checks and `onBackPressed` need it.

Some details need care. `insert` still sets the four charge flags from its varargs after `TestApp.entry(...)` builds the base entry, and then relies on `TestApp.insert` to assign the id and return the entry. I need to check that TestApp sets up the synchronous task executor somewhere in `start` or `db()`. Without it the LiveData-backed lists stay empty and the row assertions would fail for the wrong reason. `TestApp.start((Bundle) null)` needs the cast because `start` is probably overloaded. `TestApp.openPlan` must do the same home-to-plan click and return the PlanFragment. The `rows` helper and the fab-menu loop still idle between clicks, now through `TestApp.idle()`. `close()` has to close the database just as `TestDatabases.close()` did, or the singleton leaks between tests.

Beyond this file, EntryDetailsScreenTest and ReportsArchiveTest move to the same helpers. TestApp gains the imports its new helpers need, such as Converters, AlertDialog, ShadowDialog and RecyclerView. Once the duplicates go, the unused imports come out of this file: Looper, shadowOf, ArchTaskExecutor, TaskExecutor, AppDatabase, TestDatabases, Robolectric, UUID, Converters and Before.

Since this is a refactor of tests, what matters is that every existing assertion still holds unchanged. That covers the weekly toggle and the income note, the not-considered sheet listing only "Salary", sorting by descending amount, and the six fab-menu items opening sheets or navigating to the listed destinations. The test body should read identically apart from helper names. If any assertion needs changing, the shared helpers are behaving differently from the old local ones, and I should look at that rather than adjust the test.